The tests for the My Creation screen do not check two things a user actually does. They never switch between the photo and video tabs and back before checking the lists. They also start a selection by calling the long-click directly instead of holding a finger on a row, so a screen that ignores a real held touch would still pass. The video list is not checked for long-press selection or for Back clearing it at all. The tests should cover all of this so that the selection mode and the tab lists behave for real input.

Today the photo selection test starts a selection with performLongClick on the row's photoitem view. That fires the long-click listener without going through touch handling. If the row reacts to touches through its own listener, or the long-press is wired to a different view, the test still passes while a real finger does nothing or does something else. The video test only covers tapping to open, sharing and deleting. It never enters selection mode, so nothing checks that a long-press on a video row selects it or that Back leaves that mode.

I want one helper, longPress, that stands in for a finger on the row. It finds the item view inside the row and sends it an ACTION_DOWN. It then idles the main looper for a second, which is longer than the long-press timeout, so the framework's pending long-press callback runs. Then it sends an ACTION_UP. Both events land at 5,5 inside the view. The test then covers the whole path: the touch handling, the long-press timeout, and what happens on release. I prefer this to keeping performLongClick with a comment, because the point is to catch screens that answer a direct call but not a held touch. getMainLooper is probably already statically imported alongside shadowOf, since the test uses both. I need to import MotionEvent and java.time.Duration.

The release matters most. After the long-press fires, the ACTION_UP must not also count as a click. On a photo row an extra click would toggle the selection straight back off. On a video row it would open the viewer. The assertions catch both: the selected list must be exactly the pressed file, and in the photo test getNextStartedActivity is already checked to be null after the selection sequence. I use the helper at all three places where the photo test called performLongClick, so every entry into selection mode goes through real touches.

For the video list, I long-press a.mp4 and expect it to be the only file in the selected list. Then I call onBackPressed and expect the selected list to be empty. The test goes on to use the same activity for its menu and delete steps, so Back has to clear the selection without leaving the screen. The photo test already asserts that the activity is not finishing after Back.

Tab switching is the other gap. Each test now goes to the other tab and back before its first listing check. The video test clicks tab_photo then tab_video. The photo test clicks tab_video then tab_photo. Then each asserts the exact file list: a.mp4 and b.mp4 for video, and 1.jpg, 2.jpg and 3.jpg for photo. This pins down that coming back to a tab shows the same files once each, in order, and not an empty or doubled list. It also shows that the other tab's files do not leak in, since p.jpg is made in the video test but must not appear there.

One point still needs a look. The touch events go straight to the item view with dispatchTouchEvent, so hit-testing by a parent plays no part. A down event does not check bounds, and the up event falls at the same point, so the row's layout size should not matter. Still, if the long-press does not fire under Robolectric, I will check first that the timeout is shorter than the one second I idle.